After a GM99 login, the game cannot read the advertising id, or whether the account is bound to Google Play, Facebook, Twitter, LINE or Naver, from the login result. We want that data passed through to the game so it can show bind state and attribute installs. The accounts test should check it.

Today the login result map in GM99LoginManager carries upgrade info and ban info, but nothing about ad id or platform binds. So the game side has nothing to read through rsdkBridge or javaBridge. I'll put "afid" from SDKInformation's Gpid into the map. For each of gp, fb, tw, line and naver I'll set an is_X_bind flag of "1" or "0", plus an X_name taken from the response's BINDS object. Using fixed strings instead of booleans fits the other fields the bridge passes along. BINDS may be missing, so a null object has to give "0" and an empty name rather than throw.

In AccountsTest, right after registration, I'll assert that rsdkBridge.isGpBind() returns "0" for a fresh account, and that javaBridge.getAdid() is not empty. That needs the javaBridge import. Whether those bridge getters already read these map keys still needs a look.